Dialog construction in this class still uses the old Dialog2 builder API: it writes `ui` on the base builder, wraps it in `Dialog2.Builder`, and assigns `cancelable` directly. The Dialog2 builder API is being unified across dialogs, so this dialog must build against the current names and keep working the same way.

Right now the dialog decodes a 13-byte table with the same two-byte repeating XOR used for the static constants. It stores the result as the builder's `ui` string, wraps the builder in `Dialog2.Builder` with argument 2, and sets `cancelable = false` as a field. Across the project, dialogs now converge on one scheme. The base builder carries an `id`. `Dialog2.DialogBuilder` is the wrapper that takes the base builder and 2. I can see the same renames in other dialogs such as EffectPanelDialog, GroupDetailDialog and VoiceRecordDialog, so this file has to follow or it will not compile.

The change is mechanical. I assign the decoded string to `builder.id`, construct `Dialog2.DialogBuilder(builder, 2)`, and call `setCancelable(false)`. The other files still assign fields like `dimAmount` directly, so cancelable probably has only a setter on the new type. I should confirm that in Dialog2. I leave the decoding loop alone and do not read its bytes. I also update the comment to say "dialog id". Behaviour should stay non-cancelable, so closing still goes through closeDialog, the posted dismiss task or the key listener. A test should check that the built dialog carries the decoded id and that back or outside touches don't dismiss it.